The TXT layout settings are a standalone class with their own page size, margins, line gap and paragraph spacing. The shared layout session machinery, which takes a document's layout settings in a common form, cannot accept them, so a TXT layout session cannot be built on it the way fixed-layout sessions are. TXT layout settings should be usable wherever general layout settings are expected. They must keep the same defaults and parser output, and layouts must still be cached so that equal settings give equal keys.

Today LayoutData declares width, height, margins, lineGap and paraSpacing itself, with defaults of 600 by 800, 40-pixel margins and 0.5 for both spacings. It turns them into a DktParserOption and compares every field in equals. The TXT layout session has to pass its LayoutData up to LayoutProgressListener, whose constructor takes a LayoutSettingsBase, so LayoutData must become one. I will make it extend LayoutSettingsBase and keep only fontSize as its own field. Duplicating the page fields in the subclass would shadow the base fields and split the state in two.

The base's lineGap and paraSpacing appear to be doubles, so toParserOption casts them to float for mLineGap and mParaSpacing. The old defaults for width, height and margins move into a constructor. I still need to check that the base defaults lineGap and paraSpacing to 0.5; if it does not, the constructor must set them too, or TXT pagination changes. equals delegates to super.equals and then casts to LayoutData to compare fontSize. That cast is only sound if the base's equals rejects objects of a different class, so I will confirm that it compares getClass() and not instanceof. Otherwise a plain LayoutSettingsBase could throw ClassCastException. hashCode becomes super.hashCode() * 31 plus Float.floatToIntBits(fontSize). This also removes the old trick of pushing margins.hashCode() through a float array, which lost precision.

Callers that read or write lineGap and paraSpacing as floats probably need a look. A test should check that a default LayoutData produces the same DktParserOption as before, including page box, font size and spacings. It should also check that two equal instances are equal and hash alike, that a change to fontSize or to any base field breaks equality, and that comparing against a base settings object returns false rather than throwing.